CredentialStore is imported from a different package in almost every file (storage, auth, d4, credentials, app.auth, app.storage), so the codebase has no single credential store. It should have one home that all callers share. The session repository also still calls getCode() on ApiErrorFactory where it should read code like a Kotlin property.

In UserSessionRepository I import CredentialStore from storage, while other classes import it from auth, d4, credentials, app.auth or app.storage. These scattered imports probably point at separate copies, or at least leave it unclear which one is meant. The plan is to have every consumer import the one class in securestore.prefs, next to SecurePrefsStore, which reads and writes the secure preferences. This repository only needs its import changed. I prefer repointing imports to keeping type aliases in the old packages, because aliases would hide the split instead of ending it.

The two 403 handlers call it.getCode() on ApiErrorFactory. I switch them to it.code, the Kotlin property access. Both handlers keep their behaviour: on a 403 the login subscription emits UserLoggedOut, and the doOnError path emits UserLoggedOut and also calls cache.clearSession(). Non-403 errors still emit nothing. A test should feed an ApiErrorFactory with code 403 and check that UserLoggedOut is emitted and clearSession is called. It should also check that other codes change nothing.